The title bar and list view APIs used across the app don't match the method names callers use. Calls like setRightTitle, setLeftTitle, setRightImage and addHeader/addFooter don't line up with what the widgets expose. Every screen, this member selector included, should call the actual title-bar-button and header/footer methods so the project builds and screens keep their cancel buttons and search headers.

In the member selector fragment, the title bar currently attaches its cancel action through setRightTitle, and the search header is attached to contactList through addHeader. The widgets now expose setRightButton/setLeftButton for title bar actions and the ListView-style addHeaderView/addFooterView, so these calls need to move to those names. Other screens have the same problem with setRightImage, setRightImageButton, setLeftTitle and addFooter, and they need the same treatment. I'll rename calls rather than add compatibility shims back onto the widgets. That keeps one way of doing things and matches the standard ListView naming.

In this file the rest stays as is: setRightTitleEnable and setRightTitleClickable stay, and so do the padding and center title calls. Probably those still exist on the title bar, but I should confirm that when building. A test should check that the cancel button still fires cancelListener and that the search header appears first in the list and opens search when tapped.